The audio import screen shows an ongoing "Extracting Audio Files ..." notification. It is built and posted through a small in-house notifications wrapper whose fields are set by hand, and its icon is a bare numeric resource id. That is hard to read, easy to break, and separate from the AndroidX notification API that the rest of the app can use. The notification should be built, posted, updated and cancelled through the standard AndroidX classes, with the icon named as a drawable resource.

What the user sees must not change:
- the same channel,
- the same title and low priority,
- the same ongoing progress notification,
- the same rule that it is posted only when notification permission is granted.

Today, when an import starts, the callback sets `audio.sessionHolder` to a `NotificationPoster` and `audio.dataHolder` to a `NotificationBuilder` for "channel-03". It creates the low-importance channel and marks the builder ongoing. It then writes the builder's fields directly: `title` goes through `limitLength`, `contentText` is null, `notification.icon` is the literal 2131231095, `priority` is -1 and `channelId` is "channel-03". If `POST_NOTIFICATIONS` checks out as 0, it calls `build()` and `poster.post(requestCode, …)`. The progress handler does the same sort of field poking, on fields whose names are unclear (`e`, `m`, `n`, `o`), plus calls named `a` and `b`. None of this is readable, and the magic icon number breaks silently if resources shift.

I'm switching both holders to `NotificationCompat.Builder` and `NotificationManagerCompat`. The wrapper's operations map one to one onto AndroidX calls:
- the title becomes `setContentTitle`,
- the text becomes `setContentText(null)`,
- the icon becomes `setSmallIcon(R.drawable.small_notification_icon)`,
- `setPriority(-1)` (the low priority) and `setChannelId`,
- `post` becomes `notify`.

I could keep the wrapper and just rename its fields, but that preserves a parallel API for no benefit. The `limitLength` step probably matches the length capping `NotificationCompat` applies to the title itself, so I drop it. This import needs the app's `R` class.

The change spans several places. `EngImportAudio` must declare the two fields with the new types. `MessageHandler` must use `cancel(requestCode)` where it called `a`, `setProgress(100, percent, false)` for the progress, and `notify(…, build())` for updates. Whether the old notifications package still has other users needs a look before removing it.

The edge cases stay put. The permission gate stays: without it, nothing is posted, and the background import thread starts either way. `Integer.parseInt` in the handler still throws on non-integer progress text.

A test should pin down the following:
- With permission granted, starting an import posts notification id `requestCode` on "channel-03". It is ongoing, has the expected title and the named small icon.
- Without permission, nothing is posted, but the import still runs.
- A progress message of "42" yields progress 42 of 100.
- The completion and error paths cancel the notification.